Web pages in the app's tabs cannot print or download files. Calling window.print() does nothing, and tapping a download link does nothing. Users should get the system print dialog and a real file download, the same as in a browser.

The session factory receives a downloadListener, but it discards the argument as `_`, so the tab's WebView never gets one and download links go nowhere. The controller will have a `printCallback` that receives the page's print adapter once the page calls window.print(). I will hand the listener to `webView.setDownloadListener`. I will also set `printCallback` to emit the adapter into `events`, which MainActivity collects through uiState.

I am routing print through the activity rather than printing inside the controller. The print manager prints only from an activity context, and the WebView's context may not be one. If no activity is collecting, the emit probably waits or the adapter goes unused, so that case needs a look. The test should start the shop and trigger print on a tab page. It should check that the print manager receives the app-name job with the page's adapter, and that a download reaches the DownloadManager.